Across the selection-list code, every access to a view-binding field is wrapped in a cast to the type the field already has, for example casting `colorTheme.radioButton` and `builder.rbOption` to `SCMRadioButton`. This noise makes the click and bind logic harder to read. The casts should go and behaviour should stay exactly the same.

In the click listener, the discount-row branch flips `itemView`'s selected state and then calls `setChecked` on `colorTheme.radioButton` through an explicit `(SCMRadioButton)` cast. The option-row branch does the same with `builder.rbOption`. In the other adapters and listeners I'm touching, the binding fields are likewise cast to `SCMRadioButton`, `SCMTextView`, `IconTextView` or `AppCompatImageView`, so these fields are probably already typed that way and the casts do nothing at runtime. Before I remove each cast I still need to confirm the declared field type in the binding classes, because a field declared as a plain `View` would stop compiling.

I'm only dropping casts. Selection toggling, listener null checks and early returns stay as they are. The same cleanup goes through the sibling files in one sweep so the style is consistent. That includes `binding.root` in the view-holder constructors and the `RouteLeg` cast on `getLegs().get(0)`, which relies on `getLegs()` returning a typed list. A test should pin that tapping a row still toggles `itemView`'s selected state, that the radio button ends up checked to match it, and that the listener still fires.